The payment form's primary button does nothing to collect a bank account today. Tapping it should open the bank-account collection flow for the form's intent, carrying the name and email the user entered and the configured publishable key and account. Without this, customers cannot pay by bank.

PaymentFormViewModel already builds BankAccountParams through buildParams(), which hold the entered name and email, and config.clientSecret identifies the intent. Nothing starts CollectBankAccountActivity, though. That activity reads its inputs as intent extras: client_secret, publishable_key, name and email, probably along with stripe_account_id. So the button handler has to launch it with those extras. The view model only holds the Application, not an Activity, so the launch needs FLAG_ACTIVITY_NEW_TASK. The key and merchant id come from ClientConfig.instance, and I fall back to ClientConfig.DEFAULT when no instance has been set, so the click never hits a null.

The older coroutine test drove the activity by injecting a connections proxy. It no longer fits, and a new activity test replaces it. That test creates a payment intent and starts the activity with these extras. It checks that the linking sheet opens with an "las_" session secret and the given apiKey, and that a RESULT_OK result finishes the activity with RESULT_OK. The button wiring itself should still get a check that each extra matches the form's values.